The date helpers and their callers use unclear names. The year helper carries a "2" suffix, as if it were a second variant, and there are also names like fmtV, secrete and column_index. Readers can't tell what these mean. The identifiers should be renamed to plain, descriptive names, with no change in behaviour.

The bill screen fills `date.year` from `DateUtils.getYear2` in two places. One is when it first builds a `DateSelection` from the current time. The other is when the user picks a new date and `timemillon` becomes the timestamp. Both store the result as a string next to a month computed as `getMonth(...) + 1`. The only comment on the helper says it returns an int, and nothing explains the suffix. I am renaming the helper to the plain year name. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Before reusing the name, I still need to check that `DateUtils` has no existing year method with the same signature, which would clash.

This rename is meant to leave behaviour unchanged. The year is computed the same way, and the month offset and the reload after the picker stay as they are. Every caller has to move together, which includes the mine screen's network request and probably others, so I will search the project for leftover `getYear2` references. A test should check that a fixed timestamp gives the expected calendar year in the default time zone. A successful build then confirms that no caller still uses the old name.